The enum models across the app annotate their wire names and build their lenient adapters with a patchwork of in-house helpers. Imports come from several different packages, such as json, at, jsonname, serialization, adapters and jsonenum. We want every serializable enum, DayTradeResult included, on the standard Moshi annotation and enum adapter. The JSON strings must stay exactly as they are, and unknown server values must still map to null instead of throwing.

Right now DayTradeResult gets its wire strings from JsonName, imported from json, and its adapter from EnumAdapter, imported from jsonadapters. That adapter is built with EnumAdapter.create(...).withFallback(null). Per the companion's comment, names not listed fall back to null, which works because DayTrade.result is nullable. The same pairing shows up in the other model enums under different import paths. That scattering is the real problem, since the behaviour is identical and only the source differs. Moshi already ships @Json(name = ...) and EnumJsonAdapter with withUnknownFallback, and the project already depends on Moshi (StockGraphType imports com.squareup.moshi.JsonClass). So I'm swapping each enum onto those instead of unifying the homegrown helpers. Writing yet another shared wrapper would just add a new layer to keep up.

In DayTradeResult, every string from "SAME_DAY_SELL" through "NOT_ENOUGH_FUNDS" has to move across character for character. The explicit EnumJsonAdapter<DayTradeResult> type on the adapter changes along with it. The fallback stays null, and the existing comment still holds. This only works if all enums move together; a leftover JsonName would still compile against the old helper while the rest of the code assumes Moshi. So I need to grep for remaining JsonName and EnumAdapter uses and check the Moshi adapters artifact is on the classpath. A test should pin down two things: each known string decodes to the right constant and encodes back to the same string, and an unrecognized name decodes to null instead of throwing.